LoginFragment is written against unclear short-named types and methods, such as a fragment manager parameter of type a.k.a.j, overrides called F() and b(Bundle), and an error type b.a.b.u. It should use the standard AndroidX fragment and Volley names so that callers and listeners can work with it like the neighbouring fragments. Its behaviour must not change: one retained, tagged instance per tag, and the listener is dropped on pause.

Today obtain takes an a.k.a.j, looks the fragment up with a(tag), and otherwise builds an a.k.a.a_2 transaction, calls a(0, fragment, tag, 1) and then b(). The pause override F() sets the field F = true and clears loginListener, and never goes through the superclass. The create override b(Bundle) calls super.b and f(true). LoginListener.onNetworkError takes a b.a.b.u. None of this can be read, and callers cannot pass a normal androidx FragmentManager. I will switch to findFragmentByTag, beginTransaction, add(fragment, tag), onPause, onCreate, setRetainInstance(true) and VolleyError. In onPause, calling super.onPause() instead of setting the flag is what AndroidX expects, and it probably throws if super is skipped.

For the commit I use commitNow instead of commitAllowingStateLoss, which some sibling fragments use. That way a second obtain with the same tag finds the instance at once and cannot add a duplicate. The catch is that commitNow throws after state is saved or while another transaction is executing, so the call sites still need a look. Every implementer of onNetworkError and every caller of obtain probably has to switch to the new types too. A test should check that obtain returns the same instance for a repeated tag, that the instance is retained, and that loginListener is null after onPause.